A profile cannot be reliably copied by Java serialization, and it misbehaves after being cleared. Once cleared, the library-name setters stop working. Reading the data-library VAT numbers before they are set fails instead of returning nothing. The module wait swallows thread interrupts. I want a profile that survives a serialization round trip with working module checks, that stays fully usable after clear(), and whose VAT-number getter returns an empty map when nothing is set.

The module lock, modulesLock, is a final plain Object. That class is not serializable, so writing a Profile probably fails on that field. I could mark it transient, but then the deserialized copy would have a null lock, and isModuleActive or setActiveModules would break when they synchronize on it. Restoring it would need a readObject hook, which is awkward for a final field. Locking on this would change who else can contend for the monitor. An empty Object array is serializable and comes back as a fresh non-null instance. Declaring the field that way fixes the problem with no custom serialization code. I will leave a comment so nobody "simplifies" it back.

clear() empties the whole store and puts back only DEPARTMENTS. The library-name setters rely on USER_LIBRARY_LIST, so they misbehave once it is gone. I will put an empty list back beside the departments list. getDataLibrariesVatNumbers hands whatever get returns to Collections.unmodifiableMap, which throws on null. That happens before the setter is called and after clear(). It should return an empty map in that case and still return a live read-only view once a map is stored. In the InterruptedException branch of the module wait, an empty list is still returned, but I will also re-set the interrupt flag so callers can see it.

Tests should check three things. After clear(), the VAT-number map is empty. After clear(), setCommonLibraryName followed by getCommonLibraryName returns a value instead of failing. A round-tripped profile keeps its user library list, and setActiveModules then isModuleActive on the copy works, which proves the lock came back non-null.